The apps box "border" color option in settings gets its light and dark palettes from a repository getter with a generic name that says nothing about which setting it reads. That makes the option hard to check. The getter's name should say it is the apps box border color.

Right now AppsBoxContent builds the border color row from two palettes, both from the settings repository's getColorPalette. One call passes false for light, the other passes isDark = true for dark, and both pass the same 70 argument. The name doesn't say which stored color it returns, so a reader can't tell from this call site whether the option previews the apps box border or some other color. The same kind of renaming is happening elsewhere. In HomeBoxContent, composeMainPanel becomes getHomeSpacerColor.

I'll rename the getter to getAppsBoxBorderColor and update both calls, keeping the boolean and the 70 argument as they are. I'd rather rename than add an alias, because an alias leaves the misleading name around for new callers. I still need to confirm that this getter really reads the apps box border key, and to update every other caller of the old name. A test should check that the light and dark previews both match the stored apps box border colors.